On the clean-record screen, the list sometimes fails to refresh. When a reload returns zero records, or the response fails partway through parsing, the old rows can stay on screen even though the data behind them has been cleared or partly rebuilt. A parse failure also gives the user no sign that anything went wrong. The list should always match the current data, and a failure should be visible to the user.

In DataParser, adapter.setData(list) hands the adapter a fresh empty list before parsing starts. After that, notifyDataSetChanged is called only once, after the loop finishes. There are two other ways out. If totalCount is 0, the method shows rNoRecord and returns without notifying. If an exception is thrown, it is printed and nothing else happens. In both cases the adapter's data has changed but the RecyclerView or ListView is never told, so it keeps drawing stale rows and can get out of step with its backing list.

I plan to notify on each exit path rather than restructure the method. That means notifying before the early return and notifying inside the catch as well. I'll also show e.getMessage() in a toast, appending "" so a null message doesn't cause trouble. One choice is to keep the partly parsed rows on screen after an error instead of clearing them. The other activity with the same parser needs the identical fix. Tests should check three things: a zero total shows an empty list with rNoRecord, a malformed record mid-loop shows the earlier rows plus a toast, and a normal response still refreshes once.